When the owner-menu endpoint returns a body that is not valid JSON, such as an error page or a truncated response, building a user's authority menu list throws a parse exception and fails the request. It should fall back to the empty list, the same way an unsuccessful or null response already does.

Right now the handler calls OkHttpUtil.get on the owner menu endpoint and passes the body straight to JSON.parseObject with a TypeReference for ApiResp<List<String>>. The null check and the successful() check already return the empty list. But when the text cannot be parsed at all, fastjson throws JSONException, which probably propagates up and breaks the whole authority lookup. A failed parse should degrade like any other bad response.

I'll wrap only the parse call in a try that catches JSONException and returns list. Catching just that exception, and not Exception, keeps unrelated failures visible. The existing null and successful() checks stay as they are. The alarm, incident and vfee handlers repeat the same call, so they get the same guard. A test should feed a malformed body and assert an empty list comes back. Cases for a null body and an unsuccessful response should still return the empty list too.